The revenue statistics screen's header reuses the same slots as the sales commission header, which now labels its right slot "开卡/充值". The revenue screen must keep reading "当日" beside the day's figure and "当月" beside the month's, so users aren't misled.

The revenue test opens BusinessChartActivity from the "营收统计" shortcut. It waits for the middle value to reach 150.00 and checks that the right value is 270.00. It never looks at the labels beside those figures. The commission screen uses the same header ids, financial_middle_value and financial_right_value, and now shows "开卡/充值" in the monthly slot. That header is probably a shared layout. If the new label is set as a layout default, or leaks into shared code, the revenue screen would quietly call its month total card sales, and no test would notice.

I'm only adding an assertion here. I put both labels into one list comparison, so a failure shows both texts together. I check it right after the values have loaded, which is when the header is in its final state. Whether BusinessChartActivity sets these labels itself still needs a look.